The Kotlin compiler reports a "Unnecessary non-null assertion (!!)" warning for almost every findViewById call in the group and child view builders of the expandable list adapter. Once convertView has been asserted non-null on the first lookup, each later `!!` on it adds nothing, and the warnings hide ones that matter. Clean up these redundant assertions in this adapter so the build output is quieter and the code says what it means. Behaviour must stay exactly the same. Other adapters and activities with the same pattern are being tidied alongside.

In both getGroupView and getChildView, convertView is a nullable parameter. When it is null, a fresh item layout is inflated into it. The first lookup then uses `convertView!!.findViewById`: R.id.tv_loan_date in the group view and R.id.tv_explain in the child view. Every lookup after that also writes `convertView!!`. After the first `!!`, Kotlin's smart cast already treats convertView as non-null for the rest of the block, so the later assertions are redundant. The compiler warns on each of them.

The fix is to keep the first `!!` in each method and drop the rest. That covers repaymentData, money, ll_loan_info, iv_arrow, ic_right, the three iv_point views and tv_apply_loan_status in the group view, and time, iv_arrow_child and v_child_list_driver in the child view. I considered changing the structure instead, for example binding a non-null local with `val view = convertView ?: inflate(...)` and then using that local everywhere. It would be cleaner, but it touches more lines and the return statement, and it would differ from the sibling adapters being cleaned the same way. Keeping the single leading assertion is the smallest change that silences the warnings and does not alter behaviour.

The smart cast holds because convertView is a local parameter (reassigned as a `var` or local copy inside the method) and nothing between the first assertion and the later lookups reassigns it. I should check that no lambda captures and changes it in between, because that would stop the smart cast from working. At runtime nothing changes: if convertView were somehow still null, the first `!!` throws exactly as it does today. The other files in this sweep follow the same idea. MyBillAdapter, CurrentLoanAdapter's mRepaymentInfos, the errCode check in MyLoanActivity, versioncode in SystemSettingsActivity and pdfFileBase64 in UploadProxyActivity all drop assertions that the compiler already knows are unneeded.

No behavioural test is needed. The check is that the module compiles with no new errors and without the unnecessary-assertion warnings for these lines. A quick manual pass should expand and collapse groups in the loan list and confirm that the rows, arrows and status points still render when recycled views are passed in.